When a shoot is ended, the end-shoot dialog reacts to the process-SKU result instead of the project status update result. It can close the host activity or log the event at the wrong time, or fail to respond to the status update at all. The dialog should respond only to the project status update's outcome.

In `observeProjectStatusupdate`, the dialog observes `viewModel.processSkuRes`. On `Resource.Success` it hides the progress dialog and logs an event with the project id, the SKU id and `response.value.data`. Then it closes the whole host activity. So the end-shoot flow is driven by the process-SKU LiveData, not by the result of the status update the dialog is waiting for. I will switch the observer to `viewModel._projectStatusUpdateResponse`.

In `FoodShootViewModel` that field is now typed as `Resource<MessageRes>`. The dialog uses `ShootViewModel`, though, and I still need to check that its field has the same typing. The payload then probably carries a `message` and not `data`, so the logged "data" value becomes `response.value.message`. The `projectStatusObserverOwner` guard stays as it is, so the observer is still registered once per view lifecycle. A test should pin down two things. A success emitted on the status-update LiveData hides progress, logs the message and finishes the activity. A success emitted on `processSkuRes` no longer does.